The HW barrage tests cover only the service-change broadcast (IM 4300). Nothing checks that a gift another user sends in a room reaches this user's screen. The server relays that gift as a broadcast hint (IM 1025), and it should scroll across the HW home screen as a barrage that names the sender, the receiver, the count and the gift. A test should pin this down so that a regression in the gift broadcast path fails loudly instead of going unnoticed.

HWBarrageControllerTest currently has one scenario. An IM 4300 service-change broadcast reaches an HW screen, and the test drives frames by advancing Robolectric's clock, then checks that the EmbedBarrageView leaves and that BarrageManager's showing set ends up empty. The gift case is the second kind of broadcast hint this user can see, and it has no coverage. I don't want to build the setup by hand, because other tests already do it. RoomEnterBannerTest's app() probably brings up this user's IM session. RoomRankTest has a send helper and a user(uid, nickname) helper that stores a nickname on the LocalApiServer. I'll reuse both, so user has to become public for this package to call it. send may need the same check.

The new test calls app() for the session and builds HWLoginHomeActivity. It then has another user, uid 25000002 with nickname 送礼人, send gift 5004 in a room. The other arguments are 101, 1 and 9004, and I'll need to confirm what each one means in send's signature. Delivery goes through the IM poll on a real thread, so I can't do a single idle. Instead I'll loop up to 100 times until an EmbedBarrageView appears, each round idling the main looper for 50 ms and then sleeping 20 ms so the poll can run.

The assertion should pin down the exact rendered text: 【送礼人】送【房主四】1个玫瑰，快来膜拜吧~. That one string covers the sender nickname, the room owner's name, the count and the gift name together. I assert exactly one TextView with it, so a duplicate barrage would also fail. Finally, the class comment needs to describe the second scenario.